The floating weather ball almost never shows when it should. The service checks whether to show it only about once every 24 hours, at whatever hour that check happens to fall, so the check usually lands outside the hours when the ball is meant to appear. Even when the ball does show, once its alarm or the user takes it off screen the service seems to still count it as showing, so it does not come back. The ball should appear in each of its daily show slots, for example noon and then again in the afternoon, after the earlier one has gone away.

Today the 1 s timer in RemindService calls initWindows only when more than 86,400,000 ms have passed since the "weather_24h" stamp, and then rewrites the stamp. So the decision runs once a day, at an hour set by when the service first started. If that is at night, every later check also falls at night and the ball never reaches a show slot. I'll cut the gap to 3,600,000 ms so the check runs about once an hour and lands in every slot. I keep the "weather_24h" key even though the name no longer fits, because renaming it would orphan stamps already stored on devices. I could instead keep per-slot stamps or work out the next slot's start time, but an hourly check is the smallest change and fits the existing stamp logic. Because the stamp is rewritten after every check, whether or not a ball shows, one check per hour is the limit.

The second problem is floatIsShowing. It is an instance field, but AlarmReceiver, a static nested receiver, is what takes the ball off screen, so it cannot clear the flag. The ball goes away yet floatIsShowing stays true, and initWindows probably refuses to show another ball while it is true. I'll make the field static, alongside mBallView, and have AlarmReceiver reset it to false on both of its branches: when it detaches the view and when it only drops the reference. The touch handler that removes the ball with windowManager.removeView also has to clear the flag. The class comment and the receiver's doc need updating to match.

A test should start the service at noon with a stamp two hours old and wait for an attached ball. Then it fires AlarmReceiver, moves the clock to 17:00 with a stamp five hours old, and expects a new, attached ball. Because the flag is now static, test setup must reset it along with mBallView.